The `ApiCallback` hook `onSuccess` is misnamed. It fires when the request object is created, before any network traffic, and callers use it to show a progress dialog. The name suggests the call succeeded. The hook needs a name that says when it actually fires, so readers stop misreading the dialog flow.

Right now `MoneyRaceApi.ApiCallback` has an `onSuccess` method that the request class calls on the constructing thread, before the task runs. The Javadoc has to warn that it "does not mean the call succeeded." In `PendingEventsAction`, both `gameState` calls override it only to show `progressDialog`. The comment above them says the dialog is "shown in onSuccess" and dismissed in `onResult`. That reads as if the dialog appears after a successful response. I'm renaming the method to `onRequestStarted` rather than moving the dialog call to before the API call. A rename keeps the exact timing every caller relies on and only fixes the meaning.

Every override has to change in the same pass. Since each one carries `@Override`, compilation will catch any I miss, across `ActivityDashboard`, `ActivityGame`, `ActivityLogin`, `ActivitySplash`, `DialogActionHandler` and here. Comments that mention the old name also need updating, including the one in this file. Behaviour should stay identical, so a check only needs to confirm that the dialog still shows before `onResult` dismisses it.